The Dagger factories, this FinanceApi one included, refer to an interface `d` and a helper `i.a` whose meaning is unclear. They should use Dagger's readable `Factory` type and its `Preconditions` null check, so the wiring is easy to understand and consistent across modules.

Today `NetworkModuleCacheServiceFactory` implements `d<FinanceApi>`. Its `get()` passes `module.provideCacheService(retrofitProvider.get())` through `i.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` is also typed as `d<FinanceApi>`. The behaviour is right, but the short names say nothing about their purpose. I will switch the class and the return type of `create` to `Factory<FinanceApi>` and do the null check with `Preconditions.checkNotNull`. The class comment and the per-call behaviour stay the same: each `get()` still asks the module, keeps no instance, and uses the same error message. I could leave `d` and `i` in place and only add comments, but other factories are getting the same renaming, so doing it here too keeps them uniform.

Any code that stores the result of `create` as `d<...>` will stop compiling and has to move to `Factory`, so those callers still need a look. A test should check two things. First, `get()` returns what the module provides for the Retrofit it is given. Second, a null from `provideCacheService` fails with that exact message, probably as a NullPointerException.